When a click-and-collect store search comes back, the store list screen has no single place that puts the answer on screen. The found stores should appear in the list, each with its distance from the searched point. That same point should be what the map and store-details screens measure from. An empty answer should show the "no store" message instead of a stale list. Tapping a store in the list should open its details screen, as it does from the map. Today a search can finish without the screen reliably reflecting what was found.

Right now the activity holds the pieces: storeItems, lastLatLng, the list adapter, the no-store container, the divider, the "view on map" text, and showNoStoreMessage, which announces and focuses the message. Nothing ties them to a returned StoreLocatorResponse, so the result handler has no entry point that keeps them consistent. I want two activity methods the handler can call. One shows a result for a location key ("lat|lng"). The other shows the no-store state for a key and its position in searchedLocations, which is -1 when the point was never searched by text.

The response carries the searched point. I take lastLatLng from it rather than parsing the key, so the list, the map and the details screen all measure from the point the server actually used. If either latitude or longitude is null, I leave lastLatLng as it was instead of clearing it. For a non-empty list, the adapter gets its own copy of the stores and center = lastLatLng. The list, divider and "view on map" text become visible, the no-store container is hidden, and the list scrolls to the top so a new search doesn't open mid-list. An empty list goes to the no-store path. That path clears storeItems, hides "view on map" and reuses showNoStoreMessage with str_no_store. It does not touch the search history, so the position parameter is unused for now and I suppress that warning.

I considered letting StoreLocatorResultHandler toggle the views itself. That would spread visibility rules across two classes, so the handler should only decide what to show. The handler also becomes the adapter's StoreSelectionListener and opens the details screen with lastLatLng and the order extras. The location listener's method is probably renamed to onLocationResult, so the null-location call here has to follow that rename.

Tests should pin down several things. An empty list shows the no-store message and hides "view on map". A non-empty list sets the adapter's items and center. A response without coordinates keeps the previous lastLatLng. Tapping a row passes the matching store to the details screen.